The game menu code that updates the open artwork picker calls copy helpers on MediaPickerState under names the class does not have, so it cannot be built. Those calls need to work and give exactly the same result as the existing default-argument copy.

MediaPickerState has one static copy helper, copy$default. It takes a state, the offers, a reason, an index, the has-file flag, a busy string and a mask. Kind and title always come from the given state, and loading stays false unless bit 4 of the mask is set. The menu's callers, which probably build the new picker and hand it to MenuUiState.copy, use two other names, copy and copy2, with the same argument list. Nothing answers to those names today.

I add both names as thin static methods that pass straight through to copy$default. Renaming copy$default is not an option, since existing callers would break. Copying the body twice is also worse, because three versions of the mask logic could drift apart. With one implementation, the mask rules stay identical whichever name is called. A test should check that copy, copy2 and copy$default give equal states for the same inputs, with bit 4 of the mask both set and clear, and that kind and title are always taken from the source state.